The complaint-details and login screens leave their loading dialog and presenter tied to a destroyed activity. The presenter keeps a reference to the view after the screen closes, and hiding the dialog does not release its window. The screen should let go of both on teardown, so closed activities are not leaked.

Right now `hideLoading()` calls `mDialog.hide()`. That only makes the dialog invisible, and the dialog stays attached to the activity's window. If the activity finishes while that hidden dialog is still attached, Android probably reports a leaked window. `dismiss()` actually removes it, and calling it on a dialog that is already dismissed is harmless. In `onDestroy()` the screen already clears `selectList` and nulls out the ad references, but it never tells `mPresenter` to drop its view. An async response arriving later can then call back into a dead activity and keep it reachable. I'm adding `mPresenter.detachView()` there and updating the doc comment.

`LoginActivity` has the same problem and has no `onDestroy` at all, so it gets one that detaches. Other screens built on this contract probably need the same handling and still need a check. A test should destroy the activity while a request is pending and confirm that no view callback runs afterwards and no window leak is reported.